Every component that the event dispatcher feeds uses its own name for the same entry point: handleCommand, handleEvent, onEvent2. Each also imports the session events and the host interface from a different package. This makes the dispatch contract hard to follow and easy to break. The entry point should have one name everywhere, and the session events and host type should each live in one agreed place, so every listener shares a single contract.

Right now EventProcessor overrides onEvent2(command, completionHandler). It imports CoroutineHost from app.coroutine and the session events ClearEvent, ConnectEvent, PauseEvent, ReconnectEvent, ResetEvent and ResetEventBase from messaging.session. Its siblings are no better. ConnectionStateManager overrides handleCommand, and RequestManager overrides handleEvent through RequestQueue's own declaration. Each pulls the host and events from yet another package. I am settling on one CoroutineHost in app.events with a single onEvent method, and one file in app.command that holds the session event classes. The alternative would be to keep the per-component names and put adapters in the dispatcher, but that only hides the split.

In this file, the body of the override keeps its behaviour, including the ack-required handling of ReceiveSBCommand. Only the imports and the method name change, so the override has to match the interface exactly. RequestQueue should extend CoroutineHost instead of declaring its own method. ConnectionStateManager and RequestManager are renamed to match, and every other implementer and caller of the old names still needs a check. A test should show that the dispatcher delivers to each host through onEvent and that completionHandler still runs.